On the My Profile screen, the rows (the age row, for example) should be 60dp high on every screen density. On devices that are not at density 1 they probably come out the wrong physical size, which makes the screen look cramped or oversized.

The test I want opens My Profile through the More menu for a returning user. It takes the first child of the content root, which should be the row reading "Age: 30", and checks its height. My guess is that the row height is set as a plain number and used as pixels. That is correct only at mdpi and shrinks the row on denser screens. The fix is to treat 60 as density-independent: scale it by the display density, or move it into a dimension resource, instead of hardcoding pixels wherever the row is built. Any other rows built the same way probably need the same treatment.

The test runs under the hdpi qualifier so the density is 1.5. A row that is correctly 60dp then measures 90px, while a pixel-based one would measure 60. It also checks the row's text, so it measures the intended row and not just the root's first child. Rounding at fractional densities is worth keeping in mind, though 1.5 × 60 is exact.